The order ratio bar only shows up when it has three or more entries. With one or two entries it stays blank, because nothing is drawn in those cases. An order with a single category, or a split between two, then looks as if it has no data at all. The bar should draw its coloured segments for any non-empty number of entries, the same way it already does for three or more. The first segment should be in the first entry's colour, so a one-entry or two-entry bar looks like the start of a longer one.

In `onDraw`, the bar branches on `beans.size()`. For exactly one entry it sets the paint to `FILL` with a round cap, but draws nothing. For exactly two entries the branch is empty. Only the final `else` draws. It loops over the beans, drawing a round-capped first segment from 24dp to `width * progerss`, round-capped last segment from the running `startX` to `width - 24dp`, and butt-capped middle segments between cumulative stops. So the one- and two-entry cases skip the drawing loop entirely, and that explains the blank bar.

The loop already handles the general shape. Index 0 and the last index are special-cased, and anything in between is a middle segment. With two entries it does the sensible thing: the first colour runs to its cumulative stop, and the second runs from there to the right inset. I could fill in the empty two-entry branch with its own pair of `drawLine` calls, but that would copy the loop's first/last logic and let the two drift apart. Instead I'll close the single-entry `if` and run the loop unconditionally after it. The paint setup for one entry stays where it is, and the empty `else if` disappears.

With one entry, only the `i == 0` branch runs, because the last-entry check is an `else if`. It draws from 24dp to `width * progerss`, the same formula the first segment uses today. An empty list makes the loop a no-op. Whether there is an earlier guard against an empty or null list still needs a look in the surrounding code. Three or more entries behave exactly as before. The loop body is only re-indented, and `startX` and the cap choices are unchanged.

The existing Robolectric test only covers three entries. I'll generalise it by pulling the lay-out-draw-and-sample logic into a helper that takes a bean list and returns the pixel at x 540, 10dp down. The test then asserts that the pixel is the first bean's blue (#5A9CFF) for one, two and three entries. The one- and two-entry cases currently come back blank, so they pin the fix. The three-entry case guards the existing behaviour.